The roadtrip map decides whether the user is signed in by asking the general settings object. Other screens, such as the location map and the Facebook news feed, use the stored Facebook login. The roadtrip map should follow the same Facebook login state, so that all screens agree on who is signed in.

Right now ProRoadtripMapFragment.isSignedIn() returns AppSettings3.getInstance().isSignedIn(). The neighbouring fragments are moving to a LoginState class in the settings package that reads a stored Facebook user from preferences. ProLocationMapFragment and FacebookNewsFragment already gate on LoginState.isFacebookLoggedIn(). If the roadtrip map keeps its own check, it can disagree with them. A user who connects Facebook on the settings screen might still be asked to sign in here, or the reverse. So I'll return LoginState.isFacebookLoggedIn() and import it. The AppSettings3 import stays, because the fragment probably still uses it elsewhere; that needs a look.

I am not adding a refresh before the check, unlike ProLocationMapFragment. I'd want to confirm that isSignedIn() is queried late enough for a fresh login to show up. requestSignIn() is left as it is. A test should check that isSignedIn() follows whether the stored Facebook user is present or absent, and that clearing the Twitter user does not change it.